DbHandler's database helpers are no longer reachable as static-style calls; they are now reached through its single shared instance. The file-list adapter listener still uses the old form, which probably breaks the build. Its more-button and sub-folder clicks must keep working as before.

Right now `onMoreButtonClick` calls `DbHandler.getFileFromDto(file)` and hands the result to `MoreButtonOAuthCallback`. It does this unless `mWDKitActionType` is 11104, in which case it returns early. `onSubFolderClick` calls `DbHandler.convertObjectToObject(file, Files::class.java)` to build the `Files` object that `SubFolderRunnable` receives, and that runnable is posted with a 500 ms delay. Both calls assume the helpers sit directly on `DbHandler`. Since DbHandler probably now exposes them only through its shared instance, these references will no longer resolve.

I could add static-style wrappers back onto DbHandler. That would leave two ways to reach the same code. Going through the shared instance at every call site is more consistent, so I'll do that here. The same change applies to FileListActivityAdapterListener, FilesListFragment, the team-folder observer and fetcher, the organization observer, OrgFoldersFetcher and ZWorkDriveKitInitializer. Any remaining callers still need a look.

The arguments, the 11104 early return, the OAuth callback wiring and the 500 ms post all stay the same. A test should check two things. The more-button path should still build the callback with the converted file object. The sub-folder path should still hand the converted `Files` to the delayed runnable.